Robolectric tests interfere with each other. EventBus's default bus survives from one test to the next, so screens from earlier tests, which are never stopped, still receive key events in later tests. Each test should start with a clean bus, just as it already starts with fresh in-memory caches.

The per-test setup in AppTestSupport already resets process-lifetime state. It clears VodBuffer.vods, replaces DefaultIndexHolder.defaultIndex and starts a new StubBackend. EventBus's default instance is a static singleton, so it outlives each test. Activities and fragments from earlier tests register on it and are never stopped, so they never unregister. Key events posted in later tests reach those stale subscribers, which probably drive stale players and produce the timing-sensitive failures in the player tests. EventBus has no public way to reset the default bus, and unregistering every leftover subscriber would mean tracking them all. I will use reflection to null the static defaultInstance field so that getDefault() builds a fresh bus.

The other tests need changes as well. Positions become ranges, and two of them wait for STATE_READY, because playback now proceeds and positions drift.